The settings screen talks to the speaker using bare numbers: the Bluetooth power toggle, the bass toggle, the settings requests sent on resume, the checks on incoming notifications, and even the package-info flag in the version lookup. Nobody can tell from this screen which number means "Bluetooth on" or "bass off", and a change to the protocol values would have to be hunted down by hand. The screen should read in terms of the protocol's named meanings, the way other parts of the app already do. The speaker must behave exactly as it does today.

Right now the settings fragment builds and reads speaker commands with raw literals. On resume it asks for system setting info with a byte 1. The power switch sends command_SYSTEM_SETTING with type 1 and value 1 or 0. The bass switch sends command_SOUND_SETTING with 4, 0, and then 0 for on or 1 for off. In onDataEvent it reacts to biz code 81 by requesting sound settings for type 4 and updating the power switch, and to biz code 65 by updating the bass switch when the value is 0. The version lookup passes 16384 as the flags to getPackageInfo. None of this is wrong, but none of it explains itself either. The bass polarity, with 0 meaning on, is the sort of thing that invites a mistaken "fix".

The cause is that this screen predates, or just never adopted, the named values the project keeps for the protocol. CommandUtil apparently carries SYSTEM_TYPE_BT, SYSTEM_VALUE_BT_ON, SYSTEM_VALUE_BT_0FF, SOUND_TYPE_BASS, SOUND_BASS_OPTION, SOUND_BASS_ON and SOUND_BASS_OFF, and BizCode has SYSTEM_SETTING_NOTIFY and SOUND_SETTING_NOTIFY. I use those rather than adding private constants in the fragment. A second copy of the protocol table would drift, and sending and receiving should share one source of meaning. For the version flag I use PackageManager.GET_CONFIGURATIONS, which is the framework's name for 16384. That needs the PackageManager import, plus one for BizCode.

The whole point is zero behavioural change, so the risky part is making sure each name maps to the literal it replaces. SYSTEM_TYPE_BT must be 1, SYSTEM_VALUE_BT_ON 1, SYSTEM_VALUE_BT_0FF 0, SOUND_TYPE_BASS 4, SOUND_BASS_OPTION 0, SOUND_BASS_ON 0 and SOUND_BASS_OFF 1. The two biz codes must be 81 and 65. I still need to open CommandUtil and BizCode and confirm each of these rather than trust the names. The "0FF" spelling uses a zero, which is unclear but is the existing identifier, so I reference it as it is. The bass check on notifications compares against SOUND_BASS_ON, matching the old comparison with 0, and anything else unchecks the switch as before.

Types matter a little. The command builders take bytes, so the CommandUtil constants need to be byte-typed, or at least assignable where the old code cast with (byte). In onDataEvent the getType and getValue results are compared with ==, and numeric promotion handles a byte constant against an int getter the same way it handled the int literals. The biz code comparison likewise needs BizCode's fields to be int-compatible with getBizCode. If any constant turns out to be a wider type that the builders won't accept, the build will say so, and I'd adjust the reference, not reintroduce a literal.

Nothing else in this file changes. The request flow on resume, the order of the sound request inside the system notification handler, and the switch updates with their second false argument all stay the same. The guards on CURRENT_DEVICE and the address check also keep their current shape. I'm only renaming values, not touching control flow.

For tests, the thing to pin down is that the bytes on the wire are identical. The byte arrays from command_SYSTEM_SETTING_INFO_REQ, command_SYSTEM_SETTING for on and off, and command_SOUND_SETTING for bass on and off should be compared against the arrays the old literals produced. A small check that the BizCode and CommandUtil constants equal 81, 65, 1, 0, 4 and so on would catch anyone editing the table later. On the receive side, feeding a SpeakerEvent with a system setting of type 1, value 1, and a sound setting of type 4, value 0, should still check both switches.